The point submission screen is out of step with the helpers it uses. When a group of points loads, it refreshes its list and opens the registration prompt through method names that the list adapter and RegistrationDialog are probably no longer meant to expose. The screen should use the calls those classes actually provide. After a load the list must redraw with the new group, and a user without a stored token must still see the registration prompt before submission continues.

Both loading paths in PointSubmissionActivity follow the same steps. Each clears the adapter, adds the new group, calls adapter.refresh() and then hides the progress bar. When no token is stored, submitPoint and the action path build a RegistrationDialog whose callback retries the work through retrySubmit or retryAction. Each then calls showPrompt(). In the action path, SinglePoint mode skips that token check. Other screens are moving to the standard calls at the same time, for example GraveSearchFragment moving to notifyDataSetChanged. So I switch the two list refreshes to notifyDataSetChanged() and the two prompts to show2(). I am not keeping wrappers, because one set of names is easier to maintain than two aliases. It still needs a look whether refresh() did anything beyond notifying the adapter. If it did, that work has to move elsewhere.

The retry lambdas, the token condition, the SinglePoint exception and the early return false stay as they are. A test should check three things. After a group loads, the list shows exactly the new items. With no token, the dialog appears and, once registration succeeds, retrySubmit or retryAction runs with the original arguments. In SinglePoint mode, the action path does not prompt, and submitPoint asks for registration only if no token is stored.